Chart rendering code cannot ask an element, per series, whether that series is stacked, whether another series is stacked above or below it, or whether its top or bottom edge should be skipped. It needs clear per-series stacking queries so stacked series draw correctly, including on an inverted Y axis.

ChartElementBase already keeps attributeFlags and has per-series helpers such as hasOutlineAt, hasShadowAt and isSelectedAt, which read bits from that array. The layout probably sets stacking marks in those same flags: bit 1 for a series stacked on the one before it, and bits 2 and 4 for a series stacked above and below it, swapped when the Y axis is inverted. Renderers calling hasOutlineAt to mean "something is above me" is hard to read. I'll add named stacking accessors that delegate to the existing bit helpers. skipTop and hasSeriesAbove map to hasOutlineAt, skipBottom and hasSeriesBelow map to hasShadowAt, and isStackedSeries maps to isSelectedAt. I won't add new storage or duplicate the bit math.

isStacked is different. It is true when any mark is set, and it guards against a null attributeFlags. I still need to check that the existing helpers also handle null safely and that the bits they test match this layout. Callers elsewhere should switch to these names. A test should set each flag value and check every accessor, including a null array.